The search text watcher in the speakers screen uses names that explain nothing. Its stored field is a single letter, `s`, and the callbacks take placeholder parameters `arg1`, `arg2`, `arg3`. That makes the debounced search logic hard to follow. Please give these names that say what they hold, matching the platform's TextWatcher callback parameters, without changing behaviour.

Today `SearchTextWatcher` keeps the latest `Editable` in a public field named `s`. `afterTextChanged` assigns it, and the runnable later reads `watcher.s.toString()` to call `filterSpeakers`. Because the callback parameter is also called `s`, the assignment reads as `this.s = s`, and in the runnable the one letter hides that this is the most recent text, not the text from the first edit. `beforeTextChanged` and `onTextChanged` take `arg1..arg3`, which hide what those ints mean, although both bodies are empty.

I'll rename the field to `text` and update its two uses: the assignment in `afterTextChanged` and the read in the runnable. The field is public, so anything else in the project that reads `s` on the watcher needs a look. I'll give the empty callbacks the TextWatcher parameter names: `start, count, after` for before, and `start, before, count` for on. Nothing should behave differently. The 400 delay and the `buscando` guard stay as they are. A test could check that typing quickly still filters with only the last text.